The row holder in GameIconItem is called EmptyLeaderHolder, though it has nothing to do with an empty leaderboard. It holds one game icon view. The subclass that builds cross-promotion rows also carries an unclear loader name, imageLoader2, and a misspelled flag, scorlling. These names make the recycling code hard to follow. I want them renamed to say what they are, with no change in behaviour.

GameIconItem.getView inflates a row when convertView is null. It builds a holder that has only an avatar ImageView, stores that holder as the view tag, and casts the tag back when the row is recycled. The holder type is EmptyLeaderHolder, which is a misleading name for what it holds. The type is protected, and CrossPromotionItemAdapter's CrossPromotionViewHolder extends it. So I can't rename it only in this class. The subclass declaration has to move to IconHolder in the same change, or the build breaks. I also update the resetHolder, createHolder and bindHolder signatures, the cast in getView, and the local variable. The comment about a convertView from another class making the cast fail still holds under the new name.

While I'm in the subclass I rename imageLoader2 to iconLoader and fix the scorlling parameter to scrolling. The load call keeps passing the negated flag. I considered also making resetHolder do something, or merging the two bindHolder methods. I'm leaving both alone so this stays a pure rename. Other subclasses or layouts might refer to EmptyLeaderHolder, and I still need to search the project for that name. No test should need new assertions. The existing behaviour to keep is a placeholder icon when the URL is null or empty, and no new image load in that case.